Screens that show the image confirmation dialog have to write a full button listener every time, including the empty parcel methods, even when all they want is "close the dialog and then do this." Some settings screens also expect a listener that receives the Dialog itself through OK/cancel callbacks, and this dialog cannot take one. Callers should be able to pass a plain action, or that Dialog-based listener, and get the dialog's single acknowledge button behaving consistently.

Right now the image dialog's setContent(title, message, noBtnText, drawableId, centerInParentLayout, listener) takes a ConfirmationDialogFragment.OkCancelListener. That interface also requires describeContents and writeToParcel, so every caller repeats the same boilerplate. The existing documentation says noBtnText becomes the left button and the right button text is always null. In practice there is one button, and it reports through onCancelled. I will add an overload of the same name that takes a Runnable. Its adapter dismisses the DialogInterface and then runs the action, and it does this on both onConfirmed and onCancelled, because from the caller's side either path means the user acknowledged the message. An overload fits callers better than a new method name, since they already call setContent.

For screens built around a Dialog-typed listener, I will nest a SettingDialogListener that extends OkCancelListener and uses default methods. Both onConfirmed and onCancelled map to onOkButtonClicked. onCancelButtonClicked stays declared for screens that call it themselves, but nothing in this dialog routes to it. The parcel methods return 0 and write nothing. The cast from DialogInterface to Dialog relies on the dialog handing over a real Dialog, which I expect but should confirm. A null argument would just cast to null. Whether back press or an outside tap ends up in onCancelled probably depends on the fragment's existing wiring, so that still needs a look. The sibling ConfirmationDialogFragment is getting similar adapter interfaces at the same time, and the caller screens need updating.

Tests should pin down four things. Tapping the button dismisses the dialog and runs the action exactly once. Both listener callbacks reach onOkButtonClicked and never onCancelButtonClicked. describeContents returns 0. writeToParcel leaves the parcel empty.